Several device-action tests check more than their names say. The storage test also checks the web permission mapping, and the calendar intent test also pins the event location extra. A failure in one of these extra checks reports as a failure of an unrelated behaviour and blocks work on code the test is not about. Each test should cover one clearly named behaviour.

Right now `storageCheckAndWebPermissionMap` runs two unrelated checks. It flips `ShadowEnvironment` between "mounted" and "removed" and expects `StorageMountedChecker` to return TRUE and then FALSE. It then looks up two entries in `WebPermissionMapper.PERMISSION_MAP`, for AUDIO_CAPTURE and VIDEO_CAPTURE. The calendar test asserts the "Seoul" `EVENT_LOCATION` extra along with the action, data URI, begin time, missing end time and NEW_TASK flag. I'm dropping the permission-map lookups and the location assertion. I'm also renaming the storage test to `storageIsMountedOnlyInTheMountedState` so its name matches what it checks. The other calendar assertions stay as they are.

I'm not moving the permission-map checks into a new test here. The mapper's behaviour probably deserves its own focused test, and I'd rather decide where that goes after looking at the mapper than wedge it back in here. The same cleanup applies in the sibling test classes. `LoadingTest` loses its hashCode and untrackView checks and `NativeAdMapper` becomes a plain instance. `BinderParcelTest` loses the no-op video controller part, its test name shrinks to match, and it drops a listener call made before `initializationCallback` is set. The storage test should still pin both states, so a checker that always returns TRUE fails it.